The placeholder lambdas in ScreenContentLambda have vague names like emptyItem and blankItem that say nothing about what each one renders. Callers such as the watch-face holders can't tell which spacer they use. Each should have a descriptive name, with unchanged behaviour.

WatchFaceLambdas wraps ScreenContentLambda members in LambdaHolder instances, each with a fixed integer key and a false flag. faceLarge currently points at ScreenContentLambda.emptyItem and faceWide at blankItem. Both names are generic enough that I probably have to check what each renders before I can tell which one footers a list and which trails it. I am giving those members names that describe their role: a footer spacer and a trailing spacer. Every reference then has to follow. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The rename must not swap targets. faceLarge has to reach the same object emptyItem was, and faceWide the same object blankItem was. The keys 280950644 and 383221968 and the false flag stay as they are, as do faceSmall, faceMedium and faceRound. Other users of ScreenContentLambda, such as PlayerComposables, are being updated as part of the same work. Any remaining references to the old names across the project still need a look. A test should confirm that each holder keeps its key and resolves to the intended spacer lambda.